A firmware update can crash or hang if the server's version-check reply has no profiles or no download URL, or if the firmware download returns an HTTP error status. These cases should report failure to the user the same way other network failures do, not crash or stall silently.

In the version-check callback, once a newer version is known, the code reads `httpResponse.profiles` and calls `size()` with no null check. It then calls `length()` on `profile.url`, also unchecked. So a response with no profile list, or with a profile lacking a URL, throws. When the list is empty nothing happens at all, and when the URL is blank there is only a log line, so the screen sits waiting. I'm adding null checks to both conditions and calling `doHttpFailAction()` on every branch that can't proceed. That reuses the existing failure path rather than inventing a new error state.

The download callback has a similar gap. `onResponse` treats any response as success, so a 404 or 500 body could be written to disk as firmware. I'll check `response.isSuccessful()` first. If it fails, I close the response, call `doHttpFailAction()` and return. Tests should cover a null profiles list, an empty list, a null URL, and a non-2xx download, and each should end in the fail action.